The clean-files repository no longer fits the rest of the app. It imports `CleanCategory` from a `clean` package, while the view model and the Java screens now share one `CleanCategory` in `model`. It also reaches preferences through `SharePreferenceUtil.appPrefs.sharePreferenceUtil()`, which does not match how other code gets at the shared preferences. Tests install their own preferences object through that shared instance.

The repository should build against the one category type and read and write through the shared preferences instance. The stored keys and the scan and clean rules must stay exactly as they are, so the new Robolectric tests can drive it.

Right now every preference access in this repository goes through `SharePreferenceUtil.appPrefs.sharePreferenceUtil()`. It is unclear what that chain stands for. The new `RepositoryRulesTest` builds a `SharePreferenceUtil(context)` and assigns it to `SharePreferenceUtil.instance`, so `getInstance()` is probably the single accessor the rest of the project expects. If the repository keeps its own route, it would not see the preferences a test installs, and it may not resolve at all.

The category type has the same kind of problem. The repository imports `clean.CleanCategory`, but `CleanViewModel` imports `model.CleanCategory` and the Java fragment and the parcelable list move to it too. There should be one type. I'm switching the import and leaving the bodies alone. The `model` class exposes `title`, `totalSize`, `type` and `items`, and it offers `files` and `children` as aliases of `items`. Existing call sites that use any of those names should therefore still compile, but I still need to check each use in this file against that class.

I'm replacing the accessor in place rather than adding a field or wrapper that caches a preferences reference inside the repository. A cached copy would be taken once, and a test that reassigns `SharePreferenceUtil.instance` in `@Before` could end up talking to a stale object. Calling `getInstance()` at each use keeps every read and write on whatever instance is current.

Behaviour has to stay identical:
- "key_list_app_clean_5_min_ago" is read, appended to and written back, with no de-duplication, and a missing key starts an empty list.
- "list_clean_junk_ads" gets the cleaned name appended.
- "<name>_time_clean" stores the clean time.
- The rescan gate compares the current time against "time_load_junk_ads_check_all". A missing key reads as 0, so the first check always passes.
- "list_scan_junk_ads" drops anything already in the cleaned list before it is saved.
- Each item's size comes from "<name>_byte", defaulting to 0.

None of these key strings or defaults should move.

I'm also adding a small private helper that joins the first `count` parts of a split path back together with `File.separator`, to recover the storage root. The scan test points the repository at a temporary folder rather than the real external storage, so the root should come from the path itself rather than a fixed location. I need to check where it gets called, because this is the one piece of new logic here. If the path starts with the separator, the split yields a leading empty string, and joining keeps the leading slash, which is what I want. A `count` larger than the number of parts simply yields the whole path.

The view models already depend on `model.CleanCategory`, and `executeClean` now takes `ArrayList<ChildItem>`, so the repository's clean entry point has to agree with that signature. I still need to check that. The tests should pin down several things:
- An app recorded under the clean key is left out until its record is pruned.
- A cleaned junk-ads name never reappears in a scan.
- The first scan runs when the time key is absent.
- APK files, large files, empty folders and downloads under the temporary root are found.
- The large-file cut-off is fixed at the 25 MiB file versus one a single byte smaller, asserting which side of it each file falls on rather than assuming.